The video stat helper's public reporting methods have short, meaningless names like t0 and K0, so callers such as the pinned-video presenter cannot tell which event they report. The methods should get descriptive names so call sites read clearly and are easier to review, while the reported stats stay exactly the same.

Right now reportPlayStat and reportPlayExit in the pinned-video presenter both guard on videoPresenter and its video view, then pass the view's player data to VideoUtStatHelper.t0 and VideoUtStatHelper.K0. Nothing in those names says what is being recorded. The helper's other methods, like A0, F0, L2 and Q, have the same problem. The cause is only naming. The doc comments and the event strings each method commits already say what the method means, so I take the new names from those: statPinnedVideoExpand for t0 and statPinnedVideoPlay for K0. I am not adding wrapper methods or keeping the old names as aliases. That would leave two names for each event.

This is a pure rename. Guards, arguments and, as far as I can tell, the committed event ids and args should stay unchanged, though I still need to check the bodies of t0 and K0. Every other caller has to move too, such as SniffToolboxStatHelper's L2 call. The compiler will flag any I miss. A test should pin down that both presenter paths still emit the same event names and data as before.